The calendar screen's toolbar is out of step with the current kid/school model: it still reads the school's old name field and unwraps the fragment binding as if it could be null. The toolbar should keep showing the kid's name and school, matching the kid lists and timeline.

Today `ToolbarUpdateHandler` fills the subtitle from `kid.school?.schoolName`, falling back to `error_unregistered`. It then writes title, subtitle and icon through `fragment.binding!!.toolbar`. The kid selection lists and the timeline toolbar now read the school's name as `school?.name`. So the school object a `KidWithKidIconAndSchool` carries probably exposes `name`, and this handler has to follow or it no longer matches. The `!!` suggests `binding` was nullable. It now looks non-null on `CalendarFragment`, so the assertion should go rather than be kept as noise. That is worth confirming on the fragment itself.

The fix is a rename plus dropping the `!!`. The null handling stays: a missing school or kid name still shows the unregistered text, and a null icon URL still gets the placeholder. Clearing `isScrollPending` is untouched. A test should pin down that the subtitle shows the school's name, and that it shows the unregistered string when the kid has no school.